In the next-button handler for setting a password, the local variable that holds the SMS verification code from `code_input` is named `userPhone`. That misleads anyone reading the validation. It should be named for what it holds, with no change in behavior.

In the `R.id.next_btn` case, the handler reads `code_input` into a local called `userPhone` and reads `password_input` into `password`. If the first equals the empty string, it shows a dialog asking for the phone verification code. The comment already says this value is the code field's text, and that only an exactly empty string is rejected, with no trimming. So the name `userPhone` is simply wrong. A reader could easily mix it up with an actual phone number elsewhere in the activity. I'll rename it to `mobileCode` to match the activity's purpose and the prompt text.

This is a pure rename. The empty-string check, the untrimmed comparison and the dialog all stay as they are. I still need to check any later uses of the variable further down this case and rename them too, so it compiles. I'm not touching the validation logic. Existing behavior tests, such as an empty code bringing up the dialog, should pass without change.